The account settings fragment shown to logged-in users is hard to read because its parameters and locals have opaque names: paramView, paramBundle, paramBoolean, paramUserInfo1/paramUserInfo2, localView, localActivity, localImageView. Anyone maintaining this screen has to work out from context what each one is, such as which user in the user-change callback is the old one and which is the new one. The names should say what each value is and follow the usual Android naming for framework callbacks. Behaviour must stay exactly the same. Other files in the project are getting the same cleanup.

PhoneUnderLoginFragment is the logged-in account page. It overrides onViewCreated, onHiddenChanged and onClick, uses a UserTracker subclass to watch account changes, and attaches several anonymous click listeners to rows and buttons. The logic itself is fine, but nearly every parameter and local has a placeholder name. onViewCreated takes paramView and paramBundle, and onHiddenChanged takes paramBoolean. The tracker callback receives paramUserInfo1 and paramUserInfo2 with nothing to say which is which. initViews keeps the security center row in localView. initBackButton holds the host activity in localActivity and the back button in localImageView. The comments in the file already describe intent well, and the names should be as clear as the comments.

For framework overrides I'll use the names Android developers expect. onViewCreated gets view and savedInstanceState, and onHiddenChanged gets hidden. View.OnClickListener.onClick gets v, both in the fragment's own onClick and in each anonymous listener: the back button, the bind phone row that opens email verification, and the QQ bind button. The same convention is being applied elsewhere. A WebView subclass takes context and attrs, and an activity's onActivityResult takes requestCode, resultCode and data. Staying consistent with that matters more to me than choosing something fancier such as clickedView.

The tracker callback deserves the most care. Naming its parameters lastUser and currentUser states an ordering, so I want to confirm that UserTracker passes the previous user first and the current one second before I commit those names. Swapping them would make the code mislead the reader. I'll check the UserTracker declaration. The override's body shown here checks PassportManager.isLogin() rather than either argument, so the rename changes no behaviour either way. What matters is that the names are accurate. For the locals, securityCenterLayout, accountActivity and backButton describe what each value is. accountActivity must stay final because the anonymous listener captures it and calls sendBackKey() on it, and the rename doesn't affect that.

There is a tempting adjacent cleanup. In onClick the local `i` holds the view id and is compared against R.id constants, and a clearer name would help there too. The fragment also extends BaseAccountPage and keeps fields like contentView, activity and userTracker. I'll leave fields and the id local alone in this pass. Renaming fields affects any subclass or sibling that uses them, and I want this change limited to names that are scoped to a single method or block.

Edge cases are about shadowing and capture. Inside the anonymous OnClickListener classes, renaming the parameter to v must not clash with an outer local or field named v. The bind phone and QQ bodies reach the outer instance through PhoneUnderLoginFragment.this, and no body uses an unqualified name v that the rename could capture by mistake. In onViewCreated, contentView is still assigned from the incoming view before the login check, which keeps the early-finish path the same. In onHiddenChanged, the negated check on hidden still runs initBackButton and refreshView when the page is shown again.

Nothing else needs to change, because parameter names are not part of a Java method signature and overrides still match their supertypes. A test doesn't need new assertions. The existing behaviour checks are enough: the back button becomes visible and sends the back key, showing the page again refreshes the rows, the security center row's visibility follows ResourceUrls.isShowSecurityCenter(), and clicking edit_info_layout still sends the "setting_account_info" pingback. A clean compile is the main guard against a missed reference.